On the sales report screen, picking a customer shows nothing about that customer's credit. Salespeople need to see the customer's credit amount once a customer is chosen, and they need to be able to tap it to open the customer's credit details.

Today the sales report takes the customer reply from SelectCustomerActivity and fills in the name, linkman, phone, address, area and org. Nothing shows the customer's credit. I plan a credit row, customerAmount_rl, with a value in customerAmount_tv. It stays hidden until the chosen customer has a credit, and then it becomes visible. Tapping the row starts the credit screen and passes customerId, so that screen knows which customer to load. The credit lookup probably runs through the existing data layer, keyed by customer. I still need to check where credit records such as CR02 live and how the amount is formatted.

The test should pin down three things for C002. CR02 is 5000 fixed for 1 month, so the row is VISIBLE and the text reads "5000.00". Clicking the row starts an activity whose customerId extra is "C002". A customer with no credit should leave the row hidden, which is worth a separate case.